Preparing a song assigns it the wrong song type from the song-info response. The cached clip lookup also no longer matches what `SongClip.Manager.getRepository()` returns. Prepared songs should get the right type and still pick up their cached mode and clip bounds, as the save path does.

When `data.isSuccess()`, `PrepareSongModel` copies fields from `KSongInfo` onto the song. The accessor names on `KSongInfo` do not match their contents well: `setLrcType` already reads `getDuration()`. The song type we need probably sits behind `getPlayCount()`, not `getSongType()`. So I will read it from `getPlayCount()` and leave the lrc type and the duet flag handling alone. This mapping is easy to get wrong later, so a test should feed a `KSongInfo` with distinct values and check that `songType` gets the play-count value.

The second problem is that `SongClip.Manager.getRepository()` now returns an object that holds the `CacheStore` in its `repository` field, rather than the store itself. The cached-clip callable has to take `.repository` before it calls `findRecord(song.getId())`. `SaveSongModeCoroutine` needs the same unwrap so that reads and writes use one store. The behaviour should not change: with no cached entry the song comes back unchanged, and mode and clip bounds are copied only from an entry with the same id. A test should cover both cases.